Building the main menu fails whenever a module has a blank or missing parent id, or has no list order set. Sorting the modules throws instead of producing a menu. Such modules should sort cleanly, ahead of modules with numeric values, so the menu still renders. Top-level or partly configured entries should no longer break the whole menu.

The comparator in the menu generator casts both arguments to ModuleVO and calls Integer.parseInt on each getParentId(). A null id throws, and so does an empty or whitespace-only one. For equal parents it then calls getListOrder().intValue(), which throws a NullPointerException when the list order is missing. Any one module like that aborts the whole sort. Top-level modules may well carry a blank parent id, so this is probably hit in practice.

I'll turn the parent id into a nullable Integer: null when the id is null or blank after trimming, otherwise Integer.valueOf of the trimmed text. A small null-aware compare of two Numbers then orders nulls first and compares intValue() otherwise. The same helper handles getListOrder(). I'm not swallowing parse errors for non-numeric ids. Those still throw, since they are real data errors. The ordering stays the same: parent first, then list order. Two modules that are both null on both keys compare as equal, which keeps the ordering consistent.

Tests should cover these cases:
- a null parent id, a blank parent id and a padded parent id
- a null list order on one or both modules
- nulls sorting before numeric values
- the same results as before for fully numeric input